In the wood-set registration code in ModRegistries, the log and stick items are each stored in a typed local variable that is used only once, right before being added to ITEM_REFS. The sapling and other entries add the returned handle directly. Please make these two consistent with the rest and drop the imports that become unused, with no change in behavior.

Right now the log section stores the result of ITEMS.registerSimpleBlockItem(logBlock) in a DeferredItem<BlockItem> local called logItem. The stick section stores ITEMS.registerSimpleItem(id + "_stick") in a DeferredItem<Item> called stickItem. Each local is read once, to add it to ITEM_REFS, so it only adds noise. The sapling section already passes the call straight to ITEM_REFS.add. I will inline both locals the same way. Once they are gone, nothing in this file seems to use the BlockItem and Item imports, so I will remove them. I still need to check that no other line here names either type; if one does, the compiler will tell me.

Registration order has to stay the same, because the comment says ITEM_REFS follows log, planks, leaves, sapling, then stick. Inlining only changes where each handle is held, not when it is registered, so the order holds. No new test is needed beyond a successful build. An existing check that the number and order of entries in ITEM_REFS are unchanged would still be useful.